The camera link check waits for the link result with a hand-rolled polling loop. That makes the wait hard to read, and a failure gives no hint of what it was waiting for. The wait should be clearer and report its subject. The start-session wait after it looks similar but behaves differently, and it should say why it is left alone.

Right now the link step polls `linked` up to 100 times, calling `app.settle(50)` each time, and then asserts true. If the callback never fires, `linked` stays null and the failure shows up at the assert with no sign of what was being awaited. The `app` object has an `until` helper that takes a label, a condition and a timeout. It expresses the same wait of about 5000 ms directly and names "the link" as its subject, so I'll use it for this step. I'm assuming `until` fails with that label on timeout, but that still needs a check.

The start-session loop looks the same, but I won't convert it. A legacy camera never answers `sendStartSession`, so running out the loop and finding `started` still null is a normal outcome. A strict `until` would probably fail there. I'll add a comment on that loop so nobody "tidies" it later. The test should still pass against both a responding camera and a silent legacy one.